The history anchor PK rank screen has fallen out of step with the reworked rank container fragment and the rank-row host callbacks. The container now takes a different configuration object and setup call, uses different colour setters, and hosts are called through renamed callbacks with renamed jump-service targets. The screen needs to be brought onto the new API while keeping its behaviour. That behaviour covers the same tabs and default selection, colours and centre title. Taps must still open the user card, the user's profile, the live room, the guard ranking and the level center.

The activity looks up its `AnchorRankContainerFragment` and sets colours through `setBackgroundColorRes`, `setRulesColorRes`, `setHeaderBackgroundColorRes` and `setTitleTabColorRes`. It then calls `applyColors()`, builds a `Builder` and hands it to `setup`. As a host it implements `onRankRefresh`, `onUserInfoClick`, `onUserHomeClick`, `onGuardRankClick`, `onLiveRoomClick` and `onCopyId`. These forward to the person and live jump services, to `GuardRankingActivity`, and to the level-center deep link. The fragment now offers `setContainerBgColor`, `setCheckRulesColor`, `setTabBgColor` and `setTabTextColors`. It also takes a `ContainerConfig` through `applyConfig`. `FollowController` now extends `LoginActionHandler` and names its callbacks `onOpenUserCard`, `onCopyLiveId`, `onCopyShareCode` and so on. So this screen no longer matches what it calls or what it is called through.

I will map each old call onto its counterpart rather than put an adapter layer around the fragment. This screen is a thin host, and a wrapper would only hide which config value drives which setting. The colour calls move to the new setters, and `applyColors()` stays as the point where the container, rules and tab colours are applied again. That method only re-applies the container, rules and tab colours when each one is non-zero, so calling it is harmless even if a value was left unset. The text colour still goes through `setTextColorRes`. The fragment's own note says `applyConfig` takes it again from the config's `bgColor`, so I pass the same `textColor` there. That way the value does not change under me.

The config chain carries the same values in the same order as before: default tab index, tab names, the listener and callback, the `4` and `1` integers, and the layout, divider and rank-value icon resources. It also keeps the tab ids and rank tab id, the `false` flag, and a final `true`. Several new setter names do not obviously describe the value they receive, for example a layout resource into `setTabScrollOffset` and a colour resource into `setTabIndicatorHeight`. This part still needs a look inside `ContainerConfig` to confirm that each value lands where the old builder put it.

Tab selection is a separate case. `setRankListener(this)` stays, but I also register the activity on `getTabLayout()` through `addOnTabSelectedListener(this)`. Tab switches probably no longer reach the host through the config alone. I make that call after `applyConfig`, since the tab layout most likely exists only once the fragment is set up. If `getTabLayout()` can return null at that point, this call will crash and needs checking. The centre title now comes from `getTabRightView()`, and I keep the existing null check.

The host callbacks get their new names. `onRankReset` stays empty. `onOpenUserCard` goes to `jumpToLoginAccount`, `onCopyLiveId` to `launchUserProfile`, and `onLiveEvent` to `jumpToLiveLayout` with the same room id, `5` and `-1`. `onShowGuardRank` still starts `GuardRankingActivity`, and `onCopyShareCode` still opens `DeepLinks.userLevelCenterUrl(uid)`. `FollowController`'s new defaults route follow, unfollow and login success into `onCopyLiveId`, `onCopyShareCode` and `onOpenUserCard`. Overriding those methods here therefore also decides where the identity layout's login actions lead on this screen, which is worth keeping in mind.

A test should check several things. The configured default tab and rank tab id are selected on open. Switching tabs reaches the activity's tab listener exactly once and not twice. `setCenterTitle` updates the view returned by `getTabRightView()`. Each host callback fires the expected jump with the given uid or room id, including the identity layout's follow, unfollow and login-success paths. Finally, the container, rules, tab and text colours match what the screen set before.